Across the ability classes, every sound lookup wraps the registry result in an explicit (SoundEvent) cast. That includes the three crow-call plays in MirageCrowAbility. The registry lookup probably already returns a SoundEvent, so the casts are redundant noise, and they likely show up as compiler or IDE warnings. I want these lookups to read cleanly with no redundant casts, and sound playback should behave exactly as it does today.

MirageCrowAbility plays "narutomod:crow_call" in three places: during the crow spawn loop when i % 5 == 0, at randomized offsets around the player, and around a circle. Each call passes SoundEvent.field_187505_a.func_82594_a(...) into world.func_184148_a through a parenthesized (SoundEvent) cast. The registry field is probably typed generically over SoundEvent, so the lookup already yields that type and the cast does nothing. The same pattern appears across many other ability classes, some as inline arguments and some as assignments to a local SoundEvent.

The fix is to drop the cast and keep everything else: arguments, categories, volumes, pitches. Removing the cast cannot change runtime behavior. A missing registration still returns null, and the classes that check for null keep that check. The three crow-call sites have no null guard before the play call, and I leave that as it is. I should confirm the registry's declared generic type so the code still compiles without the cast. The other files need the same edit so the codebase stays consistent. No new test is warranted beyond a successful build and sounds still playing in game.